In DeliveryChargeDB's onCreate, the string holding the table-creation SQL is named CREATE_CONTACTS_TABLE, although the table it creates stores delivery charges. The name misleads readers about what the statement builds and should describe the delivery charges table it really creates.

The onCreate method builds a CREATE TABLE statement for TABLE_DELIVERYCHARGES. It has columns for the id, route code, the days of the week and the minimum charge. It passes the statement to db.execSQL and then clears the last delivery-charge date in BMFConnectPreferences. The local variable holding the SQL is called CREATE_CONTACTS_TABLE, which has nothing to do with delivery charges. I'll rename it to CREATE_DELIVERYCHARGES_TABLE so it matches TABLE_DELIVERYCHARGES, and update its single use in execSQL.

The rename is purely local. The SQL text, the execSQL call and the preference reset stay exactly the same, so the schema and behaviour do not change. No other code can refer to a method-local variable, so nothing else in the class depends on it. The same kind of cleanup of vague names, like arg0 or rc1, is happening in other classes alongside this. No new test is needed. Existing database creation should simply keep working, and the project should compile.